In SelraRiaViewModel, the collector for the first transfer-retrieve step is an inline lambda that only maps each result to a request state on the UI state. Step-one result handling should sit in its own reusable unit, so it can grow and be tested on its own, while the UI state stays updated as it is today.

Right now the transfer-retrieve call, built from value.holder!! and value.receivers, is collected with collectLatest and an inline lambda. That lambda sets transferRetrive on _uiState from result.toRequestState(), and it does nothing else. Any further step-one logic would have to go into the view model, and I can only test it through the whole view model. I plan to pass collectLatest a collector built by a factory, transferRetriveStep1Suspend, imported from the companion of a TransferRetriveStep1Suspend type in the selraria feature package. I am not keeping a private method on the view model, because I want the step to be usable and testable without it.

The collector still has to update _uiState. It probably gets it through the view model, since the call site passes no arguments, so I need to check how it reaches that state. collectLatest semantics stay the same: a new emission cancels unfinished handling of the previous one. A test should check that each emitted result ends up as transferRetrive set to result.toRequestState() on the UI state.